The view holders still call getter methods such as getBinding() and getOnItemAdapterClickListener(). The shared recycler holder base is changing, and these call sites need to follow its new Kotlin-style property access. Otherwise the holders break or stay out of step with the base class.

This holder extends BaseRecyclerHolderBinding. Both onBind overloads, one for HistoryPointModel and one for PointLogModel, get the view binding through getBinding()?.let before they load images with Glide and fill in views. The base class is probably being reworked so that binding, the click listener and the adapter items become plain Kotlin properties. The Java-style getter calls then no longer fit and may stop compiling. The smallest fix that matches the other holders is to read binding?.let directly. The lambda keeps its binding parameter, which shadows the property. I keep it that way so the bodies stay unchanged.

The rest of each body stays as it is: the placeholder image and the fallback from info to campaignId. This file seems not to use the click listener. Other holders need the same treatment for onItemAdapterClickListener, and adapters need items and onItemAdapterClickListener assigned instead of set through setters. A test should confirm that binding still happens when the binding is present and that nothing is bound when it is null.